Right-clicking the emerald katana with Kenjutsu of at least 7 sends the Flash request from the server to itself, while the client side does nothing. The client should ask for Flash, and the server should spend the durability and send the chat text.

Today func_77659_a returns early whenever world.field_72995_K is set, so the client side never runs the item logic. The server then calls PacketDispatcher.sendToServer with a SyncKenjutsu5Message, which means the server sends a request to itself, and it also damages the stack by ten. The roles are backwards: the send-to-server packet belongs on the client. I will drop the early return and keep the flag as isClient. When the Kenjutsu check passes, the client sends the packet and the server calls func_77972_a(10). The "not enough chakra" message goes out only when the code is not running on the client, so it is not sent twice.

In the test, the server-side use should leave server.told() empty. After that, a call from what is probably a client-side World(true) should produce "Kenjutsu: Flash!" and a SwordSlashEntity. The damage of 10 must not double: it should be applied only once, on the server.